Callers open PartyMapActivity by passing raw integers (0, 1, 2, 3) as TAG_SHOW_TYPE. Nothing names what each number means, so it is easy to pass the wrong mode. Each launch should say which mode it opens, without changing how any screen behaves.

In this fragment, two places start PartyMapActivity. One passes show type 0 with mCurrentLatLng to get the single, LatLng-centered service-center list. The other, the bridge-intent path, passes 3 with a LatLng and TAG_DEFAULT_SELECTED_ORG_ID to get all tabs with a preselected org. The same numbers are repeated in the activity's initView branches, its search click, RecommendPartyServiceCenterFragment's argument check, and UiHelper's PARTY_BUILDING_MAP and SERVICE_MARKET links. Nothing ties them together except comments. I am moving the values into a shared PartyMapConstants holder and replacing the literals at every call site. I prefer that to a per-caller private constant, because the reader (PartyMapActivity) and every launcher then refer to one definition. The two uses here become TAG_SHOW_SERVICE_CENTER and TAG_SHOW_MAP_FOR_AXYZ.

The constants have to keep the old values exactly. That covers 0 for service center, 1 for map, 2 for service market and 3 for the AXYZ map, and also the getIntExtra default of 0. That way existing behaviour, including the single-fragment mIndex rule, does not shift. The import has to be added wherever it is missing. This class sits in a different package, so it probably needs one. A test should check that each constant equals its former literal and that each launch path still reaches the same initView branch.